Opening the coupon list changes the time zone for the whole app. Any later screen that formats dates without setting its own zone then shows GMT+08:00 times, even if the device is somewhere else. The coupon list should still show its dates in GMT+08:00, and nothing else should be affected. Separately, when the server sends back an error body that is empty or is not valid JSON, the coupon screen's error handling can crash. In that case it should show its fallback message instead.

In CouponsAdapter's convert path I build a GMT+08:00 TimeZone and call setTimeZone on the SimpleDateFormat. That alone covers the coupon dates. I also call TimeZone.setDefault(tz), and that is the problem: it changes the JVM default for the whole process. Formatters elsewhere that never set a zone, such as the one the existing comment names in Leave1Adapter, then silently format in GMT+08:00. Because the formatter already carries the zone, I can drop the setDefault call, and the coupon output stays the same. After that I should check screens that may have quietly relied on the changed default. One example is PaySelectActivity, which formats a millisecond duration with "mm:ss" and is being pinned to UTC alongside this.

The error branch reads errorBody, hands it to Gson.fromJson as LoginErrBean, and calls getMsg(). There are two ways this fails. Blank input makes fromJson return null, so getMsg() throws a NullPointerException. Malformed input throws JsonParseException, which the IOException catch does not catch. Also, Log.i gets e.getMessage(), which may be null and probably makes Log.i throw. So I treat a null bean like a null msg and show "解析失败". I catch IOException together with JsonParseException, and I log "" + e.getMessage(). The same pattern appears in PersonAdapter, ShopAdapter, PaySelectActivity and RegistModel, so I apply the same handling in each.

Tests should check three things:
- Rendering a coupon leaves TimeZone.getDefault() unchanged.
- The coupon date text is still in +08:00.
- Empty and malformed error bodies produce the fallback toast without an exception.